The order screen's list spacing logic branches on bare numbers (1365 and 273) that stand for the list adapter's empty-view and header view types. The locals holding the margin, position and view type have single-letter names. A comment has to explain what the numbers mean, and the same magic numbers are repeated in item decorations across many other screens. The spacing code should name these view types, use readable variable names, and keep exactly the same margins, so that future edits do not misread or mistype the values.

Right now the item decoration in OrderActivity reads the adapter position and view type into `p` and `t` and switches on 1365 and 273. 1365 falls through with no offsets. 273 gets left, right and top margins of `m`, the `common_margin_top` dimension. Every other row gets side margins, plus a top margin only when `savedData.reservationCondition` is "no" and `selectedPackageListV160` is null or empty. A long comment opens by saying that 273 is BaseQuickAdapter's header type and 1365 its empty-view type. That is a sign the numbers themselves should carry the meaning.

BaseQuickAdapter already exposes these as constants (HEADER_VIEW, EMPTY_VIEW, plus FOOTER_VIEW and LOADING_VIEW for 819 and 546), so I'll reference those rather than define local constants. Local constants would just duplicate the library. Because they are compile-time constants they still work as case labels. I'll rename `m`, `p` and `t` to `margin`, `position` and `viewType`, and trim the comment so it no longer restates numbers.

Behaviour must not change. Every branch keeps the same offsets, and the null/empty package check and the "no" condition stay exactly as they are. The same cleanup applies to the other decorations that hardcode 273/1365/819/546. Some of those files probably need a BaseQuickAdapter import, and each one's existing type-specific codes such as 300 or 111 stay untouched. A test should confirm that header, empty and ordinary rows get identical offsets before and after, including both outcomes of the reservation condition.